The game screen wraps the Android context in a Kotlin internal reference holder before passing it around. The speed and level-purchase actions receive it the same way. That is awkward, leans on a compiler-internal class, and makes the code harder to read. The context should simply be passed directly.

GameApp creates a `Ref.ObjectRef<Context>` and sets its `element` to `LocalContext.current`. It then hands that holder to actions such as IncreaseSpeedAction and BuyLevelAction, which unwrap it via `context.element` when showing a Toast. The holder adds nothing. The value is assigned once during composition and never reassigned. `kotlin.jvm.internal.Ref` is a compiler implementation detail, not something application code should import. I'll make `context` a plain `val` holding `LocalContext.current`, and change both action constructors to take a `Context`. That lets the `Ref` imports go, and the now-unused `Context` import in GameApp goes too.

Every call site that constructs these actions has to compile against the new parameter type. Any other action in this package that took the `Ref` probably needs the same change, so I still need to search for remaining uses. Behaviour should not change: the increase-speed Toast and the "not enough money" Toast still get the same context. A test could check that invoking either action shows its Toast and, for the speed action, still increments `gameSpeed`.